The pin-places sheet attaches its embedded map fragment while its own view is still being built, before that view exists from the framework's point of view. This can crash or misbehave, especially when the sheet is recreated. The map should be attached only once the sheet's view is fully in place, so it loads reliably.

Right now onCreateView builds the Views binding, creates a WorkaroundMapFragment, and immediately runs a commitNow replace into binding.mapContainer through childFragmentManager, all before returning binding.root. At that point the fragment's view hasn't been handed back to the framework yet. The child transaction running synchronously in that window is probably the source of the trouble: the container isn't attached under this fragment's view, and the child fragment's lifecycle gets driven before the parent has a view. That is fragile and can fail on recreation.

The lifecycle-correct place is onViewCreated, which runs after onCreateView returns and the view is set. I keep creating mapFragment in onCreateView so the map accessor can still reach it, and move only the transaction. commitNow stays, so the map is attached synchronously before anything later touches it. On restore, replace swaps in the fresh instance instead of stacking a second one. A test should recreate the sheet and check that exactly one map fragment sits in mapContainer without a crash.